The main screen's tests only cover connecting and disconnecting. Several behaviours users depend on go unchecked. Settings fetched from the backend should be stored: the Telegram address, store link, connection limit and ad app id. A newer forced version should show an update dialog the user cannot dismiss or ignore. The share menu entry should share the stored store link. Back should offer an exit dialog that closes the screen. A connect ad that fails to load must not stop the connection. Each of these needs a test, so a regression fails the build.

Right now MainScreenTest opens MainActivity through Host with the network on and the VPN prepare result cleared. It drives connects by publishing a ServerDataEvent on RxBus and waits on the connect label. Nothing in it stands up the backend the activity talks to. So whatever the activity does with the settings response, whether it stores values or opens the update dialog, never runs against real data in a test. The menu, the back handling and the ad path before connecting are not exercised either.

For the settings path I want a real local server, not a mocked client. I'll start an ApiServer rooted in a TemporaryFolder before each test and stop it after. That way the activity's actual request and parsing code runs. The settings test writes a response under the settings path. It sets a Telegram address, a Play link, a userConnectionLimit of 1800, showAdmobAds false with an admob appId, and an update block with forceUpdate true and version 1.5. Because the activity opened in the setup already fetched before that response existed, the test closes the host and starts MainActivity again. Then it waits until the latest dialog has a btnUpdate view. After that it checks the four stored preferences. It also checks that btnIgnore is GONE and the dialog is not cancelable, which is what "forced" has to mean to a user. Version 1.5 is probably above the app's own version, and that is why the dialog appears. I still need to confirm how the version comparison is done.

For sharing, I set GOOGLE_PLAY_LINK directly and wait for the menu RecyclerView to lay out its five rows. I pick the row at index 1, which is the share entry. I dispatch a real down and up touch at its centre instead of calling into the adapter. That way the test goes through the same click wiring a user hits. The started activity should be a chooser wrapping an ACTION_SEND intent whose text ends with the stored link. I only check the ending because the text probably carries a leading message. Reading the wrapped intent with the class-typed getParcelableExtra needs a new enough Robolectric SDK, so I'll check the configured level.

The exit test is short. onBackPressed should show a dialog with exitButton, and clicking it should leave the activity finishing. The ad test covers an edge users would feel most. It turns on SHOW_ADMOB_ADS and INT_CON_ACTIVE and sets a connect interstitial unit. It then connects to the local listener port and expects the label to reach "Connected". Under Robolectric the ad cannot load, so this pins down that a load failure falls through to connecting rather than leaving the user stuck.

The server runs for every test, including the existing connect ones. That is harmless as long as an empty folder just yields no settings. I'll keep stopping it after host.close so the activity is gone before its backend disappears.

In the same pass, StatusScreensTest stops hand-building the connection-status intent. It now builds MainActivity with a selected and fallback location and calls MainActivity.openPingResult. Then it takes the next started activity, so its extras come from the real CompositeAdapter path rather than a copy that could drift.